The style files' KDoc comments open with remarks such as "The sources hold no chip colours" or "The sources hold no switch values". These talk about where the values came from, not what they are, and readers find them confusing. Each comment should simply state which sibling component's values the style follows.

In this file, two KDoc blocks describe the chip wrappers. The one above Chip.wrapperDefaultColors says the sources hold no chip colours, then says each variant takes the solid icon badge's background and content colours, with Secondary taking the basic button at rest. The one above Chip.wrapperDefaultLDimens says the sources hold no chip dimensions, then says each size takes the basic button's height and paddings for that size. The lead-in clause is the trouble. It refers to "sources" that a reader of the library has no way to look up, and it says nothing about the chip itself.

I am dropping only that clause and keeping the rest of each sentence word for word, starting it with "Each". Code and behaviour stay exactly as they are. The same wording runs through the avatar group, check box, icon button and switch comments, so I am rewording them all together to keep them consistent. No test covers this. A grep afterwards for "The sources hold no" should find nothing.